The login tests only cover the happy paths of the market-client and forced-real-name flows. Nothing checks what the game is told when a player backs out of the market client's login or closes the forced authentication dialog. Nothing checks the prompt shown when an installed app market is too old to log in. The close-button test also never confirms that the login page goes away. The password-login test checks only `ret` and `uid`, so the nickname and avatar the game receives are untested. These paths should be pinned so that regressions in what the game engine sees are caught.

In `LoginJobsTest`, `marketClientTicketLogsIn` registers the market's login activity and its intent filter with the shadow package manager inline. `forcedAccountAuthenticatesBeforeLogin` creates a force-auth account, stores its ticket, opens the login page and waits for a `ForceAuthDialog`, all in its own body. Both setups are things the new tests need to repeat. I am pulling them into `installMarket()`, which returns the component, and `forcedAuthDialog(user)`, which returns the dialog. The user name is a parameter because each test creates its own account and should not collide with "hana". The existing tests then call these helpers and otherwise keep their assertions.

For password login, asserting `ret` and `uid` on a parsed `JSONObject` leaves the nickname and head image unchecked. I am giving alice a Chinese nickname and an avatar URL on the stub account. The test then compares `GameEngine.last(HANDLER)` against the exact string. This also fixes key order and the escaping the game actually receives, with slashes written as `\/` and the nickname left unescaped. It is stricter than checking fields one by one. That strictness is the point: the engine parses this string and should get exactly this shape. I still call `game()` first, only to wait until an answer has arrived.

Market cancel is a new test. With the market installed, opening login should start the market's activity. Feeding `RESULT_CANCELED` with null data back through `receiveResult` should make the SDK report the cancel message "登录取消" and finish the login activity. The null intent matters, because the result handler must not assume data is present on cancel.

The old-market test installs only a `PackageInfo` for `com.yingyonghui.market`, with no login activity or intent filter. That is probably how an outdated market looks to the SDK. I expect a dialog with a `yyh_btn_download_operate` button. Clicking it should start an `ACTION_VIEW` intent. I only check that the host ends with the stub's domain suffix, so the test does not hard-code the full download location. After idling, the login activity should be finishing. If the SDK currently keeps the page open, or still tries the market, that behaviour needs a look.

Forced-auth cancel uses `onBackPressed()` on the dialog from `forcedAuthDialog("jack")`. Three things should hold afterwards. The game gets the cancel message. `YYHSDKAPI.isLogined()` is false. `UserManager.getTicket(main)` is null, because a half-authenticated ticket must not survive to log the player in silently next time. The ticket assertion is the one most likely to expose a gap, since the ticket was stored before the dialog appeared.

I am also adding `assertTrue(login.isFinishing())` to the close-button test. The cancel message alone does not prove the page was dismissed. Beyond this file, I need to check whether the SDK's login activity, the market result handling and `ForceAuthDialog` produce these outcomes. Any of them that do not will need fixing alongside these tests. Each test should pin the message, or exact JSON, sent to the engine and the final state of the activity and session.